On the AL residence notice detail screen, the action bar shows the loaded notice name at first. After the user leaves and comes back, for example after returning from another screen, it falls back to the item name from the bundle. The title should keep showing the loaded name once the notice detail has loaded.

Today the observer on detailViewModel.noticeDetail calls updateActionBar with actionbarModel.copy(title = it.name). Because it is a copy, only the bar on screen gets the loaded name, and actionbarModel itself keeps the bundle's name. onResume then calls updateActionBar with the plain actionbarModel, so every resume overwrites the loaded title with the bundle one. I could reassign actionbarModel inside the observer. But the comment says actionbarModel keeps the bundle's item name, and the bundle value probably matters elsewhere. So in onResume I read detailViewModel.noticeDetail.value?.name and copy it into the title only when it is non-null.

Edge cases: on the first resume, before the detail has loaded, the value is null and the bundle title still shows, as it does now. If the detail has loaded but its name is null, the check also falls back to the bundle name. I also update the comment above the observer so it matches the new onResume behaviour. A test should load a detail, pause and resume the fragment, and check that the action bar title equals the loaded name. It should also check that before any load the title equals the bundle name.